The camera scanning class has accumulated leftover clutter that makes it harder to read and review. It has self-shadowing locals, an alias variable used only once, a unit-free modulo calculation that always gives the same answer, a matrix inversion whose result is thrown away, a redundant companion qualifier, a single-use boolean, a step-by-step zoom clamp, and a wrapper around the preview touch listener. I want this noise gone so the exposure, resize, zoom and touch code says plainly what it does. The scanning behaviour, the exposure handling, the 416x416 model input and the zoom limits must all stay exactly as they are.

The exposure slider block runs inside `exposureSlider?.let { slider -> ... }`. Yet it reads the value again through `exposureSlider?.value ?: 0f` and writes back through `exposureSlider?.value`. Within the lambda, `slider` is already the non-null slider. The elvis fallback can probably only fire if the property changes in between, which isn't a case the code means to handle. I'll use `slider.value` for both the read and the write. The `val exposureStep = exposureStep` line only shadows the property with itself, so I'll drop it. Any later use of `exposureStep` in the block then refers to the property directly, which has the same value.

The resize step in the frame processing looks more complicated than it is. `transpose` is computed as `(Math.abs(0) + 90) % 180 == 0`. That is 90 % 180, which is 90, so it is always false. As a result, `inWidth` and `inHeight` are always just `width` and `height`. `sourceMatrix.invert(Matrix())` writes the inverse into a fresh matrix that nobody keeps, so `sourceMatrix` is untouched. I'll scale with `width` and `height` directly and drop the invert call. I'll also trim the comment sentence that justified `transpose`. The guard that skips scaling when the frame is already 416x416 stays. The target is still a 416x416 ARGB_8888 bitmap drawn under the same `synchronized(ImageResizer)` lock, so the model input should be pixel-identical.

Several smaller spots follow the same pattern. The super-resolution setup assigns `enhancement` to a variable typed as `ImageEnhancer` and calls `init` on that. I'll call `init` on `enhancement` itself and remove the `ImageEnhancer` import. That relies on `Enhancement` exposing `init` with that signature, which it must if it implements the interface. Before removing the import I need to confirm nothing else in the file refers to `ImageEnhancer`. In the activity result path, `CameraScan.Companion.SCAN_RESULT` becomes `CameraScan.SCAN_RESULT`, which is the same constant. In the auto-exposure routine, the `condition` boolean is used once, so I'll inline `averageBrightness < 40`. The thresholds and the upper and upper/2 targets stay as they are.

For zoom, the `mRatio` variable is reassigned twice. I'll replace it with one chained `ratio.coerceAtMost(maxRatio).coerceAtLeast(minRatio)`. The order stays the same, with the max clamp applied first and then the min clamp. That matters if a zoom state ever reports min above max, because the chained form behaves identically. When the zoom state is null both bounds are 0F, same as before. For the preview touch listener, I'll drop the `also` wrapper and the labelled return, and let the lambda's last expression, the `handleTouch(...)` result, be its return value. The listener still reports whether the event was consumed.

A different file has a matching bit of noise in the upload worker: `uploadResult = uploadResult` assigns the variable to itself. That removal belongs to the same sweep. It doesn't affect the output data or the success and failure choice there.

None of this should change behaviour, so tests should pin the current results rather than new ones. For the resize, a non-square frame such as 1080x1920 should produce a 416x416 bitmap identical to the current output, and a frame that is already 416x416 should pass through unscaled. For zoom, ratios below the minimum, above the maximum and inside the range should reach `setZoomRatio` clamped as they are now. In the auto-exposure branch, brightness values just below 40, between 40 and 80, and exactly 40 should pick the same exposure index. The touch listener should return whatever `handleTouch` returns.